In the Einstein products bottom sheet, tapping a link crashes the app when the device has no app that can open a web page, such as a restricted or browserless device. The tap should simply do nothing instead of crashing.

Right now openBrowser parses the URL, builds an ACTION_VIEW intent and calls activity?.startActivity(intent). The safe call only handles the case where the sheet has no host activity; in that case the link is silently not opened, as the existing comment says. When an activity is present but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the bottom sheet takes the app down.

I'll wrap the call in a try and catch ActivityNotFoundException, ignoring it so behaviour matches the no-activity path, and update the comment to say both cases are silent. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when a browser exists, so catching is more dependable. I'll catch only that exception so other failures still surface. A test should launch the sheet where no activity handles the intent and check that openBrowser returns without throwing.